When two of these plan-filter bottom sheets are created one after another, tapping OK on the first one reports the chosen filter to the second one's listener. Every sheet shares the most recently supplied listener. Each sheet should deliver its result only to the listener it was created with. Otherwise results go to the wrong screen, and the old callback stays referenced after its owner is gone.

Right now `bottomSheetListener` is a private var in the companion object, and `newInstance` overwrites it on every call. The OK handler in the view setup reads that shared value, so it calls whichever listener was stored last, not the one passed for this fragment. The comments admit this. The fix is to make the listener a private field on the fragment and have `newInstance` assign it to the instance it just built. `onOk` and `dismiss()` keep the same call sites. I could put the listener into the arguments bundle instead, but a listener is an arbitrary object that can't go into a `Bundle`, and the doc comment already says it isn't stored there. So an instance field is the direct fix, and I'll reword both comments to match. While I'm in the view setup, I'll also fill `behavior` from the parent's `CoordinatorLayout.LayoutParams` with a safe cast, so the field holds the sheet's behaviour once the parent exists. Whether anything else relies on `behavior` still needs a look.

One edge case is recreation after a configuration change or process death. The framework rebuilds the fragment without going through `newInstance`, so the field is null. The safe call `bottomSheetListener?.onOk` then does nothing instead of calling an outdated callback. A test should create two instances with distinct listeners, trigger OK on the first, and check that only the first listener receives `onOk`.